Two comments in the play-settings dialog code of BuilderDialog mislead readers. One says the night colours are applied "above" when they are not applied before that point. The other makes doubtful claims about which text sizes select the fourth option. Both should describe the code accurately so later edits are not misguided.

In the book play dialog, the comment says the playdialog_* views get their night colours by hand "above". That colouring comes after the dialog is created and the buttons are looked up, so the word should be "below". In the text-size block, the value from PrefUtil.get_PLAY_TEXT_SIZE is compared with 13, 15 and 17, and anything else falls to the fourth radio button. The comment calls this "the stored size" and gives 19 and "an unset default" as examples. That depends on what the getter returns when nothing is stored, which still needs a look, and 19 may even be the fourth option's own size.

I only reword the comments. I call it the size read back, since the getter may supply a default, and I give 20 as a neutral example that clearly matches none of the three values. The comparisons and the colouring code stay as they are. There is no behaviour to test, but I check the colouring code really follows the comment.